In RepairScreen, the block that shows the "Разложение" progress panel when a pending action exists stores `this` in a local variable and then goes through that alias for every access. This is noise that makes the method harder to read. It should use the instance's own fields and methods directly, with identical behaviour.

Right now, when pendingAction is non-null, the code copies `this` into a local `dlg`. Through `dlg` it lazily creates progressPanel, centers it at (7, 98) and sizes it 162 by 23. It then adds the panel as a child if the panel has no parent, and otherwise makes it visible. The alias adds nothing, because `dlg` is always `this`. I'll drop the local and refer to progressPanel, addChild and the constructor argument directly.

I'm not adding a helper method for the panel setup. The logic is only here, and the point is a readability cleanup, not a restructure. The same alias pattern appears in SkillWindow's constructor and in WorldMapScreen.setMode2, so I'll clean those up the same way. Behaviour must stay identical. The lazy creation, the getParent() check and the ordering with progressPercent = 1 and pendingAction = null are all unchanged. A test should confirm that the panel is created once, attached on first use, and only made visible when it already has a parent.